When a detector raises an alarm, the app opens the alarm window on its own. The security test assumes the window only appears after a tap on the "Alarmmeldungen" button. The test should cover both paths: the window opens by itself on an alarm, and once closed, the button opens it again.

Right now the test calls device.setAlarm(SLOT_ALARM, false, true). It then taps auto_reset_taster_manu_menue right away and waits for a showing dialog that is not the detectors dialog. Because the app raises the alarm window itself when the alarm arrives, the tap proves nothing. The dialog the wait finds is probably the automatic one, so the button is never really tested.

I'll split the check into two parts. First, with no tap, I wait until the latest dialog is a different one from the detectors dialog and is showing, and I keep it as alarms. Then I close it with its OK button. Next I tap the button and wait for a showing dialog that is different from alarms. That proves the button opens a fresh window. Comparing against alarms, and not just checking isShowing, matters because otherwise the stale window could satisfy the condition.